The hide-category dialog still relies on unclear short-named calls (t, U, h, S, and a LinearLayoutManager built from the number 1) rather than the standard DialogFragment and RecyclerView API. This makes it hard to read and maintain. It should behave exactly as it does now: open full-screen, list categories vertically, and close on cancel or OK. It should be written with the documented lifecycle and dismissal calls, as the sibling dialogs are being updated.

At present the fragment overrides a method named t(Bundle) and calls super.t and then U(StyleRes.FullScreenDialogStyle). In onCreateView it makes bare h() calls and builds the list's layout manager as new LinearLayoutManager(1). Both the cancel branch and the end of the OK branch in onClick call S(false, false). The names are unclear, but their roles match the standard API. t is the creation hook, U sets the dialog style, h fetches the context, and S(false, false) is probably the plain dismissal path. The other dialog fragments are moving to onCreate, setStyle, requireContext and dismiss, so I'll do the same here for consistency.

I'll use setStyle(DialogFragment.STYLE_NORMAL, FullScreenDialogStyle) so the style stays the same. I'll pass requireContext() to LinearLayoutManager, which gives a vertical list. I'll use dismiss() on both buttons. The OK path still stores the hidden list as JSON before closing, and cancel still drops the ticks. I'm not changing any of that. The bare context calls become requireContext(). These throw if the fragment isn't attached, but onCreateView only runs when it is. Whoever overrides or calls t/u on these fragments may need a look. A test should check three things. The dialog opens with the full-screen style. Cancel closes it without saving the hidden IDs. OK saves the IDs under the profile-specific key and then closes.